Code outside the time-slot activity (TelveDorTimeSlotActivity) needs to read and update the chosen counsellor and the selected service date, the same way it already handles the appointment and provider ids. Today both values are closed to everything but the activity itself, so that outside handling cannot work.

In TelveDorTimeSlotActivity, counsellorId (nullable, starts as null) and serviceDate (a String that defaults to empty) are private. Their neighbours appointmentId and providerId are already plain public vars. Logic that lives outside the activity, probably a click handler or helper that is handed the activity as its host, cannot reach these two fields. I will open them up the same way, with public var visibility, so all four ids on the activity behave alike. Accessor methods or a separate state holder would work too, but they would break from how the activity already exposes appointmentId and providerId, for no clear gain.

The types and defaults stay the same. Callers must still allow for counsellorId being null and serviceDate being an empty string before a date is picked. I still need to find the outside code that will use these fields and check that it writes them before the activity reads them for slot lookup or booking. A test should set both fields from outside and confirm the activity's slot or booking flow uses those values. It should also confirm that leaving them unset still falls back to null and the empty string.